The detail screens that extend the shared detail base activity name the same inherited pieces differently. Some call the list presenter `dataRequest`, others call it `presenter`. The adapter field is a bare `adapter`, and the initial load is started through `showRefreshing()`. In the fork and collision screens, the load-more hook is called `saveCurrentState`, although it only requests the next page. This makes the screens hard to read side by side. The goal is one clear naming scheme across all detail screens, so that each name says what it does. Behaviour must not change.

Every detail activity builds a `ListDataPresenter(this, this)`, makes an adapter, and passes it to `mListView`. It then calls `loadFirstPage` or `loadMore` on the presenter with the same date-range params and finally starts the first load. In this charge screen the presenter field is `dataRequest`. The fork and collision screens use `presenter` for the same thing, and their `saveCurrentState` override really just calls `loadMore`. `showRefreshing` is what kicks off the first request. Here it sits inside the `model != null` branch, after the header labels are filled. The screens differ because the base class exposes names that do not match their use, and each subclass picked its own wording.

I am renaming the members in the base class: the presenter becomes `mTask`, the adapter becomes `mAdapter`, `showRefreshing` becomes `showLoading`, and `saveCurrentState` becomes `loadData`. Every subclass then follows. I could keep the old names and add aliases, but that leaves two words for one thing, and the mix is the problem I am trying to fix. In this file the change is only renames. The URLs, params and the `model != null` guards stay as they are, and so does the order in which the header is filled before loading starts.

Every subclass of the base activity has to be updated, including the ones I have not opened yet. Any other caller of the old names probably needs a look too, for example a presenter callback that invokes `saveCurrentState`. The compiler should catch any I miss. A test should check two things for each screen. First, opening it with a model sends exactly one first-page request with the same params as now. Second, scrolling to the end triggers `loadMore`, and with a null model neither path sends anything.